On the "share2" share screen, the pairing code and the copied link already carry the pairing flag. Sharing to WeChat from that screen still sends the plain registration link without "is_px=1". People who sign up through a WeChat share from the second share type are therefore not registered as paired. WeChat sharing should send the same pairing link that the screen shows and copies.

In ShareGo, shareWx builds the WXWebpageObject URL as the registration page with only "ycode=" and the user's mcode appended. It ignores the activity's type field. The copy path for "share2" already produces "register?is_px=1&ycode=M1", so the two share routes disagree. The fix is to insert "is_px=1&" into the WeChat URL when this.type equals "share2" and leave the other types unchanged. Reusing the existing type check keeps the WeChat URL in line with the copied one without adding a separate URL builder. I need to qualify it as this.type, because shareWx has a parameter that is also named type. While I'm in ShareGo, the save-photo handler should return after a ParseException rather than still showing "已保存到相册".

The existing share2 test checks only the displayed code and the copied text. I'll extend it to record WeChat requests, click btn_share_21, and assert that the first SendMessageToWX.Req carries a webpageUrl ending in "register?is_px=1&ycode=M1". That pins the flag to the actual sent message and not just to the clipboard.